AccountScreen keeps the visibility of the delete-account confirmation dialog in a state variable named `openDialog`. The name does not say which dialog it controls, so readers have to trace it to find that it gates ConfirmDeleteDialog. Give it a name that states its purpose, keeping behaviour exactly the same, so the screen is easier to read and extend.

In AccountScreen, `openDialog` is a remembered mutableStateOf(false). The onDeleteClicked handler sets it to true. The composable checks it before rendering ConfirmDeleteDialog. The confirm handler and the onCancel handler both set it back to false. Next to it sits `confirmText`, which holds the text typed into that same dialog. The generic name hides the fact that this flag is tied to account deletion. If another dialog is added later, say for the language or voice settings, `openDialog` would be ambiguous. I'm renaming it to `showDeleteDialog`, which reads naturally in the `if` and describes the effect.

This is a pure rename of a local inside one composable, so every use must change together: the declaration, the click handler, the conditional, and the two resets. Nothing outside the function can refer to a local, so no other code needs touching. The confirmation rule stays the same: the text must equal "delete" exactly, case-sensitive. Existing UI tests that open the dialog, type text, and confirm or cancel should pass without any change.